Grass and plant sway rendering shows two glitches. First, when one half of a double plant changes, the other half's instance is added again even if it already exists, which can leave a duplicate. Second, a background scan that finishes after its chunk has unloaded still fills the cache with stale instances. Both should leave the cache matching the world.

When a double plant's half updates, the handler finds the other half via DoublePlantBlock.HALF. If the world holds a swaying plant there, it calls addInstance for that position, but it never drops an instance that may already be registered there. That probably stacks a second copy. The fix I want is to call removeInstance for the other position's section first, then add, so the result is a replacement. I'd rather not rework addInstance into an upsert, because other callers may rely on how it behaves now. I'll need to check that removeInstance tolerates a missing entry.

In the completed-scan drain, results are dropped only when their generation differs from scanGeneration. A chunk unload doesn't bump the generation, so a scan of an unloaded chunk still calls put into instancesBySection. I'll compute the column key with chunkKey from the section's x and z and skip the result unless scannedChunks contains it. This relies on unload removing the column from scannedChunks, which I should confirm. Tests should check two things: re-placing a double plant leaves exactly one instance per half, and unloading a chunk mid-scan leaves no entry for it.